The web view client that forwards page and request events to a listener stores that listener in a misspelled field, mLisener, and its constructor parameter carries the same misspelling. The name reads as a typo and makes the class harder to search and maintain. The spelling should be corrected everywhere the listener is referenced, with the forwarding order and results left exactly as they are.

EcomWebViewClient keeps its WebViewClientListener in a private field named mLisener. The constructor parameter has the same name and is assigned through this.mLisener. Every override reads that field. onPageStarted and onPageFinished call super first and then the listener. shouldInterceptRequest asks the listener first and falls back to super only when the result is null. shouldOverrideUrlLoading short-circuits, so super is skipped when the listener returns true. I'll rename the field to mListener. I'll also rename the constructor parameter to plain listener, because the m prefix belongs on fields, not parameters. Once the names differ, the assignment no longer depends on this to resolve shadowing, although I'll keep this for clarity.

The field is private, so outside code can't reference it. The rename should stay inside this class, although I'll still search the project for the old spelling in case it turns up somewhere else. Because the constructor's signature type doesn't change, callers aren't affected. There is no behaviour change, so the most important thing is to keep each call in its current position relative to super. A test should verify the forwarding contract. The listener should be called after super for page start and finish. The listener's intercept response should win when it is non-null. Super should be skipped when the listener's override check returns true.